The songs-in-folder screen still subscribes to library reloads through an older event bus, while the rest of the app, including the main activity's drawer header, now posts and listens on the app's single event bus. The fragment should listen on that same bus, so a library reload refreshes its song list, and drop its subscription there when its view is destroyed. Its reload subscription and its dependency injection setup also use calls with unclear names. These should read plainly and match the component's current builder, so the screen builds and behaves like the others.

The fragment injects itself through DaggerSongsFolderComponent's builder via appDependencies, artistModule2 and inject. It then loads songs for folderPath and subscribes to LibraryReloadEvent on EventBus through a chain of unclear one-letter calls. It files that subscription under itself and unsubscribes it in onDestroyView, after presenter.unsubscribe. The activity that refreshes the drawer header uses RxEventBus.getInstance(). That class is a single instance built on a serialized PublishSubject, and toObservable filters it by event class. If the fragment stays on a separate bus, a reload posted to RxEventBus probably never reaches it, and the song list goes stale. So the fragment has to subscribe, register and unsubscribe on the same instance.

I write the chain the way the activity does. It subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), applies distinctUntilChanged, and then subscribes with SongsFolderNotifyAction and SongsFolderNoOpAction. Using the same readable form in both places keeps them easy to compare, and it needs the rx.schedulers.Schedulers import. distinctUntilChanged drops a reload that equals the one before it. Whether back-to-back reloads count as equal depends on how LibraryReloadEvent defines equals, and that still needs a look. The builder calls change to setAppModule, setRepositoryModule and injectSongsFolderFragment. The component interface probably declares those names now, so I need to confirm it does. Otherwise this fragment won't compile.

The subscription is keyed by the fragment itself, and onDestroyView passes that same key. RxEventBus.unsubscribe removes the whole CompositeSubscription, so a second unsubscribe does nothing. Any other code that still posts LibraryReloadEvent on the old bus has to move over too, or those reloads will be lost. A test should post a LibraryReloadEvent through RxEventBus while the view exists and check that the fragment reacts on the main thread. It should also post one after onDestroyView and check that nothing reaches the fragment.